Building the default request headers crashes or fails in two cases. The app label can contain non-ASCII characters, such as Chinese. The OS header names also contain spaces. The headers should be built without throwing, so that every request still carries the app and OS information.

RequestHelper fills a Headers.Builder with versionName, versionCode, packageName and ApplicationName, which comes from the label resource. It then adds "OS Name" and "OS Code". OkHttp's header builder checks names and values as it adds them. A space is not a valid character in a header name, so those two add calls probably throw IllegalArgumentException. A localized app label with non-ASCII characters is rejected in the value check for the same reason. The try block only catches NameNotFoundException, so any of these failures escapes out of header setup.

For the names, I'll replace the space with a hyphen and use "OS-Name" and "OS-Code", the usual header style. For the label, I'll use addUnsafeNonAscii so the text is sent as it is, rather than percent-encoding or stripping it. That means any server that reads these headers needs to expect the new names, which still needs a look. A test should build the headers with a non-ASCII label and confirm that no exception is thrown and that the OS-Name and OS-Code values are present.